When a conversation row in the list is long-pressed, the popup menu may show more than its real actions: for example, entries that are empty or have no label. The menu should show only its actions, and each visible one should be a labelled item. The conversation list test should also guard this, so that a blank or stray entry in the long-press menu fails it.

The conversation list test long-presses Bob's row and takes the latest PopupWindow. It then clicks tv_setTop by id and checks that Bob's row is pinned first, even after the list reloads. Nothing checks what else the menu shows. A visible child with no text, or a child that isn't a TextView, would pass unnoticed, yet the user sees a blank or stray slot in the menu.

I'll take the first child of the popup's content view as the container of actions and walk its children. Each child must be either not VISIBLE or a TextView with length greater than zero. I'm checking visibility instead of counting children because the layout probably hides items that don't apply to a row. I'm asserting on the layout instead of a fixed list of ids so that an action added later still passes, as long as it has words. The check assumes the content view is a ViewGroup whose first child holds the actions, and I should confirm that against the menu layout. If the popup layout has spacer views, they need hiding. I'll also update the class comment to say the menu shows only its actions.